On the dating profile edit screen, the 完成 (OK) button stays tappable while pictures upload after a valid submit, so a second tap can start a duplicate submission. It should be disabled during the upload, and stay usable when validation fails so the user can fix the input and retry.

In JiaoYouEditView.submit(), the clickability flags are swapped. The method makes okText clickable first. Then, when validateInput() passes, it collects the image drafts and calls uploadDrafts() with the button still live. When validation fails, it does the reverse and makes the button unclickable, which locks the user out after a simple input mistake. The fix is to flip both calls. The button goes unclickable at the start of submit(), and the else branch makes it clickable again. I'm not adding a separate "submitting" flag, because the view already gates the button through setClickable. Whatever path ends the upload probably has to restore clickability on failure. I still need to check uploadDrafts and its callbacks for that.

In JiaoYouMainActivityTest, after the user taps ajui_tv_ok with valid input, I'll assert that the button is not clickable before waiting for the activity to finish. That pins down the guard against a second tap during the upload.